The trip manager still offers checks for whether the pre-trip and post-trip surveys are enabled, backed by remote-config flags. These surveys are no longer something the trip page gates on, so the checks are dead weight. Drop both from the TripManager contract and its implementation. Keep the in-trip survey check working exactly as it does now.

Today TripInteractorImpl answers isPostTripSurveyEnabled by reading ConfigKey.IsPostTripSurveyEnabled. It answers isPreTripSurveyEnabled by reading TripPageKey.IS_PRE_TRIP_SURVEY_ENABLED, which getKey lowercases to its snake_case name. Both are declared on the Java TripManager interface next to isInTripSurveyEnabled. I want to remove the two methods from the interface and the implementation together, so nothing still overrides a method that no longer exists.

Once isPreTripSurveyEnabled is gone, IS_PRE_TRIP_SURVEY_ENABLED has no reader, so I also drop it from the private TripPageKey enum. IS_SURVEY_ENABLED and the other keys stay. The shared ConfigKey.IsPostTripSurveyEnabled lives outside this class and may have other users, so I leave it alone. Callers, mocks and fakes of TripManager probably still reference the two methods, and I need to search for them and fix them in the same change. isInTripSurveyEnabled stays untouched. A test should confirm it still reads ConfigKey.IsInTripSurveyEnabled, and that the project compiles with no leftover calls.